GrantPermissionAdapter is hard to read and maintain. The helper classes it uses have opaque names like g_2, b_2 and k, so nobody can tell what the permission-group pipeline or the label and request-array building does without opening each helper. The same helpers are used under the same meaningless names in other places, such as the sync adapter, the validation service and the event iterable. The adapter should refer to these helpers by names that describe what they do. Its behaviour must not change: it still filters unknown groups, removes duplicates, and builds the group labels and the permission array.

Right now the adapter builds its permissionGroups in three steps. It takes the distinct permission names through b_2, maps each one to its group name, or to an empty string when there is none, and runs that through b_2 again. It then maps each group name to a PermissionGroupInfo, returning null when the lookup fails, and finally drops the nulls through g_2. In the view code, k folds the group labels into a StringBuilder using StringAppender. A second k folds permissionNames into an ArrayList using StringListAppender, and that list becomes the String[] passed to ActivityCompat.requestPermissions. From how they are used, g_2 is a filter, b_2 keeps distinct elements, and k is a fold that exposes value(). The names say none of this, which is the whole problem.

I'll rename these types where they are declared: g_2 becomes FilteredIterable, b_2 becomes DistinctIterable, and the fold k becomes FoldedValue. Here I only update the imports and the constructor calls. The packages stay the same, h.a.l.a, h.a.l and h.a.n.m.d, so only the simple names change. e_2 is used here as a mapping iterable, but I'm leaving it as it is for now. Renaming it would spread into every caller, and I'd rather do that in a separate pass. I'm not adding wrapper or alias classes, because two names for one type would be worse than one unclear name.

Every other file that refers to these types has to be updated too. CalDavSyncAdapter and DavValidationService use FilteredIterable under its fully qualified name, and they and EventIterable use other helpers being renamed at the same time. I still need to search the project for any remaining uses of the old names, including fully qualified ones. No behaviour changes, so a compile is the main check. A test should still confirm that duplicate permissions in the same group give one group entry, that unknown groups are dropped, and that the request array contains every permission name in its original order.